When a SABRESession bean with a URL that no registered driver accepts (for example "sabre:nosuch://x") is opened in the session customizer, its URL and pool setting should stay exactly as they were. A customizer that only displays a bean should never drop or rewrite settings it cannot interpret.

When SABRESessionCustomizer.setObject receives a bean, it works out which driver card to show from the bean's URL and fills that card's fields. For a URL that no driver accepts, no card matches. The existing sabservCardGivesItsOwnUrl test shows that a card writes its own URL back to the bean. So the customizer probably pushes some other card's URL, or an empty one, onto the bean, and the SABRE class can go with it. I still need to read the driver lookup path in the customizer to confirm where this happens.

Whatever I change, it has to leave a URL that nothing can parse untouched, and leave the bean's SABRE class as set. It must also avoid any write-back while the panel is being built. The GUI test should set URL "sabre:nosuch://x" and class "P1", call setObject, and then check that both values read back unchanged. It should use assumeDisplay so that it is skipped when no display is available.